The competition standings page does not show an event's ranking. Today it loads the competition's user ranking as a single page. It does not page through the chosen event's times, and the page body composes nothing. When a second competitor submits a result for an event such as 3x3x3, opening that event's standings should list every competitor with their average and rank. Scrolling to the end should load more, and pulling down should refresh. Without this, competitors cannot see how they placed.

Right now StandingsLoader.fetchItems ignores the refresh flag. It calls getCompetitionApi().getUserRanking with the competition id and returns that whole result as the page. Its rows are a user ranking for the competition, not the chosen event's times. Nothing pages past the first response, and the stored times are never filled in for cards to read. The standings body (SectionLambda kind 15) composes nothing, so even correct data would not appear.

I will route the fetch through TimetableRepository.fetchAndStore, which already knows how to call getCompetitionRanking. It should take the event (model.item) and a cursor. The repository stores each row as a CompetitionTimeBean ranked from the index it is given. It refreshes the missing users and returns the ids. The loader then hands ids to the list, and the cards look the beans up by id.

On refresh the loaded list is empty, so the index and cursor are 0. For a next page I take the last loaded id from ListModel.items and look it up in times.itemsById. Its avgData and created form the cursor, and loaded.size() gives the starting rank so ranks continue across pages. If that lookup returns null, I fall back to 0 rather than crash, though that would probably restart the page. getTimeout() is the limit. Kind 15 needs a SelectableList with refresh and load-more dispatchers and a result card per id.

A test should sign up a rival, post a slower 3x3x3 result, open the event, and check that both users, the 1:32.50 average and rank 2 appear.